SlideAdapter borrows the active-coupons diff callback, constructed with an unclear argument of 12, to compare slides. Slides should not depend on coupon code. The slide list should diff its own items simply, treating two slides as the same when they are equal.

Right now SlideAdapter passes ActiveCouponsDiffCallback(12) to ListAdapterBase, which hands the callback to ListAdapter. That ties a slide screen to the coupons package. The 12 is unexplained, and it probably selects the slide case inside a merged callback that handles several item types. ListAdapterBase only needs a DiffUtil.ItemCallback<T> for its item type. So the clean fix is a small callback typed on SlideViewItem that does exactly what the slide branch did: equality for both areItemsTheSame and areContentsTheSame. I make it a private object, since it holds no state and nothing outside this file needs it. I drop the coupons import.

I could give slides an id and compare ids in areItemsTheSame. SlideViewItem probably has no stable id, though, and equality matches the current behaviour. The catch is that any change to a slide then shows as remove plus insert rather than change. That is acceptable for description labels. A test should submit lists with equal and changed slides and check that equal items are kept. I still need to check whether ActiveCouponsDiffCallback has other users before touching it.